The group-buy screen models no longer compile against the current GroupBuyApi. Calls pass parameter names the API does not use and extra arguments it does not accept, such as threading, cache, mock and refresh switches. The deal detail screen model needs to be brought in line so the module builds again. Loading, recommendations, reviews, store deals and favourite toggling should behave as before.

The deal detail screen model calls GroupBuyApi in several places with arguments that do not match the API signatures as they are now. There is an onMainThread flag on the detail, recommend-deals, reviews and store-deals calls, and on the favourite toggle. getRecommendDeals takes excludeDealId, and setDealFavorite takes favorited. The API probably now takes the deal id as dealId and the target state as favorite, with no threading parameter. Where work runs is then left to the API and the coroutine scope. So the fix is to match the real parameter names and drop the unsupported flag. I don't want to add shims or overloads to the API, because the other screen models (favorites, order confirm, refund list, voucher list, voucher QR, home) are being fixed the same way, by calling the API as it is.

The behaviour around these calls stays as it is. A blank id and title still means a missing deal. Store deals still filter out the current dealId. Favourite state still changes only when the call returns true. CancellationException is still rethrown. One thing to check is that getRecommendDeals with dealId still means "exclude this deal" on the API side, since the old name said so. A test should confirm that the recommend list never contains the current deal, and that a false result from setDealFavorite leaves the favourite state unchanged.